The trade order manager for futures/options orders has several small robustness faults that show up as crashes or wrong data. Reading the one-tick-beyond label can index out of range when no valid sell price mode is set. When a quote lookup fails, a previously selected contract can be reused as if it matched the new one. Scanning the order list overwrites the record's stock code with whatever row was last scanned. The seat number is looked up by stock code where the market code is expected. An empty close-today flag crashes. All of these should behave correctly.

There are five separate faults, all in the same manager class. In the one-tick-beyond branch, the label comes from `PbQqSJPopWindow.sKjbjTypesSH[mSellWTPriceMode]`, and the only condition is `mbIsChaoYiUse`. A negative mode would throw, so I will also require `mSellWTPriceMode >= 0`. I have not checked the upper bound against the array length. That still needs a look to decide whether a negative value is the only bad value in practice.

In the contract-fill path, when `getQHStockHQData` fails, the code searches the name table and returns early only if `mOptionData == null`. The old comment itself says "no match and no earlier contract", so a stale `mOptionData` from a previous contract passes the check, and its fields are used for the new one. I will clear `mOptionData` before the name-table search, so that only a real match fills it, and I will update the comment to match. The other way would be to compare the stale object's code against `currentOption`. Resetting is simpler and avoids mixing data from two contracts.

In the order-list scan, every row writes its field "63" into `pcRecord.mStockCode`. The old comment admits this leaves the code of the last row examined. That corrupts the caller's record when there is no match. I will read the code into a local variable used only for the empty-row skip, and leave `pcRecord.mStockCode` untouched. I still need to confirm that nothing after the loop relied on the overwritten value for a matched order. If something did, it should already hold that code from the caller. Further down, the seat number comes from `GetXWHFromMarket(stockCode)`, while the shareholder account line next to it uses `marketCode`. The method name says it takes a market, so I will pass `marketCode`.

Finally, the close-today flag "742" is read with `charAt(0)` after only a null check, so an empty string throws. I will treat empty the same as null, which keeps the default of '1'.

Tests should cover a negative sell price mode with one-tick-beyond on, with no exception thrown. They should cover a failed quote lookup after an earlier contract with no name-table match, where the method returns early. They should check that scanning orders leaves `pcRecord.mStockCode` unchanged, that the seat number is looked up by market code, and that an empty "742" value is read as not close-today.